The request methods in UserApi only accept listeners typed as ResponseListener<BaseEntity> or ResponseListener<BaseListEntity>. A screen that wants a listener typed to the entity it actually gets back, such as UserDetailEntity, CouponsEntity or LoginResponseEntity, cannot pass it. It has to declare a base-typed listener and cast in every callback. The same applies to VideoApi, LiveApi, SearchApi and PageRequestLoader. Callers should be able to hand these methods a listener typed to the response entity directly. Request parameters, URLs and parsing must stay exactly as they are.

Every public request method in UserApi builds its parameter map from RequestManager's common params, adds any fields of its own, and wraps them in an EntityRequest or a PageRequestLoader along with the entity class the reply is parsed into. The listener parameter, though, is fixed at ResponseListener<BaseEntity> for single requests and ResponseListener<BaseListEntity> for paged ones. Java generics are invariant, so a ResponseListener<UserDetailEntity> is not a ResponseListener<BaseEntity>, even though UserDetailEntity is what refreshUserDetail and getSectionInfo actually deliver. That invariance is the whole problem. Callers either write base-typed anonymous listeners and downcast in onResponse, or they cannot compile at all.

The requests themselves already treat the listener loosely. EntityRequest is created with the diamond and a Class token, and PageRequestLoader keeps a Class entityClass next to its listener field. The concrete type is decided at runtime by the class argument, not by the listener's type parameter. Typing the listener as BaseEntity in the signature adds friction without adding any checking that connects to that class argument.

I could use wildcards instead. ResponseListener<? extends BaseEntity> does not help, because a listener consumes its type, and nothing could be passed into such a listener. ResponseListener<? super UserDetailEntity> per method would be precise, but it would need me to pin down the right entity for each of the dozens of methods across UserApi, VideoApi, LiveApi and SearchApi. Some of those, like getComment, switch URLs at runtime. It would also push generics into PageRequestLoader's constructor and field. Taking the raw ResponseListener everywhere matches how EntityRequest and PageRequestLoader already handle the entity, and it keeps all the API classes consistent. So I am dropping the type argument in UserApi, VideoApi, LiveApi and SearchApi. PageRequestLoader's listener field and constructor lose theirs as well, since its paged constructors take these listeners.

The catch with raw types is that type safety moves to the caller. A caller's listener type argument has to match the class the request parses into. The method comments record what each request parses into: UserDetailEntity for refreshUserDetail and getSectionInfo, CouponsEntity for getCoupons, LoginResponseEntity for switchSection, and DataEntity for getPlatformInfo. A mismatched listener would compile and then probably fail with a ClassCastException when the callback fires. I will rely on those comments rather than change any parsing. Raw usage will also produce unchecked warnings where the raw listeners are invoked, which is acceptable here.

Nothing about the requests themselves changes. The same keys go to the same URLs, and each existing quirk is left exactly as it is, including the log line in addCasemMasterpiece that dereferences camplIds. Existing callers that pass ResponseListener<BaseEntity> or ResponseListener<BaseListEntity> still compile, because a parameterized type converts to its raw type. That makes this source-compatible for current code. Any other class that forwards these listeners with a parameterized signature probably needs the same loosening, and I still need to check those.

For tests, the key check is at compile time. A ResponseListener<UserDetailEntity> should pass into getUserDetail, and a listener typed to a list entity should pass into getUserFeedList, with no casts. At runtime, a test should confirm that the built EntityRequest or PageRequestLoader still carries the same URL and parameter map as before for a few representative methods, such as updatePassword, loginByPhone and getSurgicalMethodSectionList. It should also confirm that a typed listener receives an instance of the expected entity class.